Across the app's activities, dialogs and custom views, results of findViewById and findViewWithTag are still wrapped in explicit casts such as (ImageView) or (TextView). Since the platform now returns a generic type inferred from the target, these casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In PlayOnlineActivity.initPlayView every lookup is cast to the field's type: PlayWindow, ImageView, TextView, RelativeLayout. The same pattern appears in Tabbar, FindActivity, YQDialogUtil, NewLiveActivity, SubmitDetailActivity, SplashActivity and CompanyNewsListAct. Some assignments already do without casts, such as flVedioName and tvVedioName in NewLiveActivity. That is probably because findViewById has been declared as <T extends View> T for a while. The casts add nothing, and their absence in spots like those shows the compile SDK and support library already allow it.

The fix is purely mechanical: drop the cast and let the assignment target infer T. One edge case is a call whose result is used straight away, with no typed target, for example chaining a subclass-only method. There inference gives View, so those calls need to keep the cast or gain a typed local. Here every call assigns to a typed field or local, so nothing needs it. The runtime checkcast moves to the assignment, so a wrong layout type still fails with ClassCastException. No new tests are needed. A clean compile plus the existing screens behaving the same is enough.